The player service, which owns the player and media session and saves the listening position as a bookmark, no longer matches the project's current names. The user-event use case is now SendUserEventUseCase and progress values are now percent.PercentRange. The service should build against these without changing how it tracks events or saves positions.

The service still imports TrackUserEventUC from the myprofile.userevent package and Progress from model. Those now live as SendUserEventUseCase and percent.PercentRange, and the rest of the project has moved to them. The percent helpers now also offer progressFromPosition and positionFromProgress wrappers, so readers and players can keep the names they already use. I could rename every use in this file. A smaller step is to import the new types under the old names, TrackUserEventUC and Progress, so the body stays as it is and the change stays reviewable. The catch is that the aliases hide the real type names from anyone reading the file. A later cleanup may be worth doing.

The helper imports from io.book.marketplace.base.utils remain. I still need to check that they accept and return PercentRange and don't clash with the new wrappers. I also need to check that every call on the use case still exists on SendUserEventUseCase. A test should pin down two things: a saved bookmark position converts to progress and back to the same position, and the tracking call still sends its event.